The WebSocket receive and close helpers only work with one concrete connection type, and that type and the helpers it relies on have unclear names. There is no common contract that an app could implement for its own WebSocket, or that code could use without caring whether the connection comes from the native core. I want these helpers to accept a general WebSocket connection contract with receive and close operations. The core's connection type should fulfil that contract. All the types and helpers involved should have readable names. The call-guarding behaviour must stay exactly as it is, so nothing regresses around native object lifetime.

Right now receiveMessage takes a WsConnection and casts it to d0_2. It spins on a compareAndSet loop over the counter in impl.e to take a call slot, throwing if the count is 0 or Long.MAX_VALUE. It fetches the handle with impl.a(), starts uniffi_livekit_net_fn_method_wsconnection_recv, and releases the slot in finally, cleaning impl.c when the count reaches zero. It then hands the future to s_2.b along with pollBuffer3, b0_2.b, freeBuffer4, c0_2.b and NetErrorHandler. closeConnection follows the same pattern with the void poll, complete and free functions. Names like d0_2, s_2, b0_2 and c0_2 say nothing about their roles, and the parameter type ties callers to a single implementation.

I am taking the narrowest route. I will introduce a transport-level interface with recv and closeConnection and a message type with Text and Binary cases. The core connection becomes an open WsConnection class that owns handle, callCounter, cleanable and uniffiClonePointer, and implements that interface by delegating to these two functions. The helpers keep their guarded-call bodies line for line. Only the parameter type, the cast target, the field and method names, and the names in the poll call change: UniffiHelpers.pollRustFuture, RustFutureCompleteBufferFn, RustBufferLiftFn, and a fresh ErrorLifter() in place of NetErrorHandler. I am deliberately not reworking the counter logic or moving it into the class. It is subtle, and this change is about naming and the contract, not about lifetime rules.

The edge cases I must preserve all live in the loop and in finally. Zero means destroyed and MAX_VALUE would overflow. A failed clone or recv start still returns the slot. The cleanable is read in the same pass as the counter. uniffiClonePointer gives each native call its own handle, which the core frees, so the counter only has to protect the start of the call. The slot is released before awaiting. The cast to WsConnection stays, so an app-supplied implementation passed straight into these helpers still throws ClassCastException. In normal use that path is probably unreachable, because only the core class's recv and closeConnection call the helpers with this. receiveMessage still returns Any?, and the core's recv casts the result to WsMessage. That cast depends on RustBufferLiftFn producing a WsMessage, which I will need to check.

The new class, the interface and message files, the updated closeConnection, and whatever converter code lifts WsMessage all have to land together. Any callers that referenced the old names or passed the old type need updating. I also need to confirm that ErrorLifter is a class that can be constructed per call, not an object.

Tests should cover several behaviours. Calling recv after close() on a connection with no calls in flight throws "WsConnection object has already been destroyed". A counter set to Long.MAX_VALUE produces the overflow message. After a successful recv or closeConnection, or one whose start throws, the counter returns to its prior value. When close() happens while a call is in flight, the cleanable runs only once that call releases its slot. Text and binary messages come back through recv as the right WsMessage case.